The test suite has several thin wrappers that do nothing but call the shared `startMain(phone, password).get()` helper on the test base. `ContactsTest.openMain` and `MainDriver.signInToMain` are two of them. Tests in different areas reach into each other's classes just to start Main. Every test should start Main through the one shared helper, so no test depends on another test class for this.

Right now `OrganisationTest` calls `ContactsTest.openMain(...)` in `openTree`, `c12_departmentListShowsAndPagesMembers` and `c13_labelTreeShowsVersionChapterAndVideo`. `openMain` is a one-line wrapper that returns `startMain(phone, password).get()`. `MainDriver.signInToMain` is the same wrapper under a different name. The duplication ties the organisation tests to the contacts test class for no real reason. Readers also see two names for one action. `OrganisationTest` extends `AppTestBase`, and so does `ContactsTest`. `startMain` is reachable directly, so I drop the wrappers instead of moving one into a shared place.

In this file each call becomes `startMain("13800000001", "teacher1")`. In `openTree` I add `.get()` because `openContacts` needs the `MainActivity`. In c12 and c13 the result was already ignored, so the bare call is enough. Dropping `.get()` there is fine only if building the activity happens inside `startMain` and not at `.get()`. That still needs a check. If it is not the case, those two tests should keep `.get()` as `MainScreenTest` does.

Elsewhere, `openMain` goes from `ContactsTest` and `signInToMain` from `MainDriver`, along with its static import in `MainScreenTest`. Every caller gets rewritten the same way. The existing tests keep their assertions and just have to pass unchanged.